The Android-version checks and telephony state comparisons across the monitoring code use bare numbers such as 24, 18, 13 and 0, 1, 2. Readers can't tell which API level or state each means. They should read as named platform values, with behaviour left exactly as it is.

In CellMonitor the cell-info path gates twice on Build.VERSION.SDK_INT >= 24. It gates once before calling monitor.update() and fetching cell info, and again, together with operator.isSet(), before matching a serving cell. The literal 24 says nothing about which release it is. Build.VERSION_CODES.N is the same value, so the comparison is identical and the intent becomes visible. I keep the inner check even though it repeats the outer one. Dropping it would be a structural change, not a readability one.

The same cleanup applies elsewhere. The mock-location check uses JELLY_BEAN_MR2 for 18. Network-type keys and call/data states in MetricTypes map to TelephonyManager constants. Service-state and data-activity comparisons in RadioQualityMonitor map to ServiceState and TelephonyManager constants. Some of these need new imports. Each constant must equal the literal it replaces. A test should pin that parseKey and keyToString round-trip the same integers as before.